The CallUiState constructor names two of its parameters `num` and `str`, but they are stored into the `balance` and `limit` fields. The doc comment already refers to them as balance and limit. Give these parameters meaningful names so the constructor reads clearly and matches its documentation.

Right now the constructor takes an `Integer num` that it assigns to `this.balance` and a `String str` that it assigns to `this.limit`. The other parameters already carry descriptive names such as `phase`, `photos`, `waitSec` and `selfAvatar`. The Javadoc above the constructor says balance and limit may be null, but no parameter by either name exists. Anyone reading a call site or the signature has to trace the assignments to learn what the two values mean. I'm renaming them to `balance` and `limit` to match both the fields and the comment.

Because Java parameter names aren't part of the call contract, callers need no changes. The only edits are the signature and the two assignments, which become `this.balance = balance` and `this.limit = limit`. The other parameter names stay as they are, and so does `userCard`, which feeds `matched`. Both renamed parameters are still nullable and still skip the null checks. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and that existing construction still fills those fields.